Clean up `LoggingSleepCardView.setup()`. It copies `BUTTONS_LABELS` into a local array just to read two entries. That extra alias adds noise without purpose. The labels should be read straight from the constant, and the yes/no buttons should look and behave exactly as they do now.

Right now `setup()` assigns `BUTTONS_LABELS` to a local `int[] labels`. It then passes `labels[0]` with `R.string.svg_icon_check` to `mYesSleepButton.setTexts(...)`, and `labels[1]` with `R.string.svg_icon_close` to `mNoSleepButton.setTexts(...)`, each through `StringUtils.getSpannableIconLabels`. After that it calls `setButtonsStates(false, false)`. The local copies the reference, not the array, so it adds nothing. I index `BUTTONS_LABELS[0]` and `BUTTONS_LABELS[1]` directly and drop the local.

Behaviour should be identical: the same icons, the same label indices, and both buttons still starting inactive through `setButtonsStates(false, false)`. No other files are part of this change, but I still need to check how `BUTTONS_LABELS` is declared and whether anything there affects this class. A test would only need to confirm the yes button gets the check icon with the first label and the no button gets the close icon with the second, both unselected after `setup()`.